Push registration always tells the server the app version is "1.0.1", whatever build is actually installed. That makes server-side version data useless once the app moves past that release. The server should receive the real installed version. Alongside this, the raw API-level numbers in SDK checks should become readable, named version constants.

The push manager builds a registration payload with platform, language, channel and notifications_enabled. It also sends an app_version field set to the literal "1.0.1". Nothing keeps that string in step with the build, so every release after it reports a stale version. Any server logic that segments or targets devices by version gets wrong data. Reading BuildConfig.VERSION_NAME ties the reported value to the version the build is configured with, so there is one place to bump. I could keep a hand-maintained constant, but that only moves the problem. I still need to check that BuildConfig generation is enabled for this module and that the import resolves in this package.

While I'm here, the checks comparing SDK_INT against 33, 31 and 26 become TIRAMISU, S and O. The behaviour is identical, since those constants carry the same numbers. I'll apply the same change in the other files that gate POST_NOTIFICATIONS, exact alarms and notification channels. A test should pin down that the registration payload's app_version equals BuildConfig.VERSION_NAME rather than a fixed string.